The home screen activity no longer builds against the current common utilities: the activity helper and the second statistics helper it imports are gone, and the foreground observer now lives in a different package. The side-menu click also reports "cbl_yhdk" twice, to two analytics backends. The home screen should build again, report that event once, and still run its interstitial check when the app returns from the background.

Right now HomePageActivity imports com.dordenia.common.utils.ActivityUtils and StatisticUtils, plus permission.ForegroundObserver. The side-menu handler sends "cbl_yhdk" through AnalyticsAgent and again through StatisticUtils, both inside one try/catch that logs to AppLogger. The pendingAdCheck flag is private, so only the activity can set it. Other screens are dropping the same duplicate stat calls, so I'm settling on AnalyticsAgent alone. I'll remove the StatisticUtils call and keep the AnalyticsAgent call and its catch as they are.

For the activity helper, I'll import com.dordenia.common.utils.AppUtils under the alias ActivityUtils. That way the existing call sites keep compiling. It also avoids a clash with the app.log.AppUtils import already in the file. I still need to check that AppUtils really has every method those call sites use.

The foreground observer moves to the lifecycle package, so only its import changes. The listener that reacts to the app returning from the background is a separate class, and it has to set pendingAdCheck. So I'll make that flag public instead of routing the signal through a callback interface. After that, onResume should run the check as before.

Tests should pin down three things. A menu click fires "cbl_yhdk" exactly once. A real return from the background sets pendingAdCheck and leads to the check on resume. A quick hop between the app's own activities does not set it.